The catch list screen has fallen out of step with the catch view fragment, the share picker dialog, the Facebook sharing helper and the comment list screen. Their callbacks and entry points now use names that describe what each one does; the old names (for example, a "catch opened" callback that really opens the angler's profile) were misleading. The angler and notification screens are being brought in line the same way. The catch list screen should build against the current interfaces and behave exactly as it does now on phones and tablets: splash fade-out, progress indicator, comments, photo viewing and sharing.

Today the catch list activity implements `CatchViewFragment.CatchViewListener` using an older set of callback names. They do not match what the bodies do. `onCatchOpened` starts `AnglerActivity` to show the angler's profile. `onCatchDetailsRequested` calls `AppHelper.viewPhoto`. `onCatchViewHidden` fades out the splash image and hides progress, which is really the end of a load. `onCatchViewShown` turns the progress indicator on, which is the start of a load. `onCatchClosed` has an empty body. The activity also implements `SharePickerFragment.SharePickerListener` and `SocialShareHelper.SocialShareListener`, and it holds a `SocialShareHelper` in `shareHelper`.

The fragment and the sharing classes now use intent-revealing names. `CatchViewActivity` already constructs a `FacebookPublisher`. The angler and notification activities are switching to `onShowAngler`, `onShowMap`, `onShowImage`, `onLoadStarted`, `onLoadFinished`, `onAddComment`, `onShare` and `onShowComments`. The angler activity is also switching to `ShareDialogFragment.ShareListener` and `FacebookPublisher.ShareListener`. Until this activity follows, it will not compile, because its `@Override` methods no longer override anything and the interface methods stay unimplemented.

My plan is to rename each override to its matching interface method and keep the body unchanged. `onCatchOpened` becomes `onShowAngler`. `onCatchClosed` becomes `onShowMap`, which stays empty for now. `onCommentRequested` becomes `onAddComment`. `onCatchDetailsRequested` becomes `onShowImage`. `onCatchViewHidden` becomes `onLoadFinished`, `onCatchViewShown` becomes `onLoadStarted`, `onCommentListRequested` becomes `onShowComments`, and `onShareRequested` becomes `onShare`.

The pairing has to follow behaviour, not word similarity. "Hidden" maps to load finished because that body hides progress and fades the image. "Shown" maps to load started because that body shows progress. If I swapped these, the spinner would stay on forever. Outbound calls change too: `isCatchShown()` becomes `hasCatch()` in the two-pane check in `onCreate`, `showCatch` becomes `loadCatch` in the tablet branch, and `CommentListActivity.createIntent` becomes `newIntent`. The share dialog is now created through `ShareDialogFragment.newInstance()`, and the helper is a `FacebookPublisher`.

I could keep the old names through a thin adapter, or leave deprecated aliases on the fragment. That would keep two vocabularies alive, and the other activities are already moving. So I am renaming outright. I keep the field name `shareHelper` and the `"share_picker"` fragment tag, so the change stays small and any lookup by that tag keeps working. The comment in `onShare` still mentions `onShareOptionOne`. The share-option callbacks further down the file need a look to confirm they match `ShareDialogFragment.ShareListener` and `FacebookPublisher.ShareListener`. The `CommentDialogFragment` listener is untouched.

A compile of the whole module is the first check. Beyond that, tests should cover these behaviours:
- **Splash fade-out:** in two-pane mode with a catch already present, the splash image fades out on creation.
- **Progress indicator:** a catch load turns progress on at start and off when finished.
- **Tablet list tap:** selecting a catch in the list loads it into the side pane.
- **Phone comments:** on a phone, asking for comments launches the comment list activity with the session and catch ids.
- **Sharing:** sharing stores the selected catch and opens the share dialog.
- **Angler and photo:** the angler action still opens the profile, and the image action still opens the photo viewer.